Phone numbers containing a hash sign, such as USSD service codes like *100#, get cut short when a scanned code is dialled or texted. Everything from the # onward is dropped. The dialler and the SMS app should receive the whole number.

Today the SMS branch of DeferredIntentAction builds its URI by concatenating "smsto:" with the raw phone number and passing the result to Uri.parse. Uri.parse treats a # as the start of a fragment, so for *100# the scheme-specific part stops before the hash and the app receives only *100. The dialler path in ExternalLauncher has the same fault because it builds "tel:" + phoneNumber the same way. I'm switching both to Uri.fromParts with the number as the scheme-specific part and a null fragment. fromParts encodes the number, so # becomes %23 and stays part of the number. Escaping the # by hand before parsing would also work, but fromParts handles every reserved character rather than just this one. The sms_body extra is still added only when the body is non-null.

The test should enter *100# on both the Phone and SMS screens. It should check that the dial intent's data is tel:*100%23. It should also check that the SENDTO data is smsto:*100%23 with sms_body=hi intact.